Several model and UI classes still use raw collection types, such as untyped maps and the untyped collection returned by Portfolio.getEntries(). As a result the code is full of manual casts at every lookup and loop, and the compiler emits unchecked warnings. The goal is to make these collections properly generic so the casts go away and the element types are checked at compile time.

In RateFactory, countryRegions is a raw Map built from a raw HashMap. Every lookup therefore casts the result to CurrencyGroup. The loop that stamps each portfolio entry casts portfolio.getEntries() to Collection<Amount>, because the Portfolio interface declares the return type as a plain Collection. That cast is unchecked, and it is the only reason java.util.Collection is imported here. If I type the map as Map<String, CurrencyGroup> and have the interface return Collection<Amount>, both casts and the import can go. The keys stay country codes from Locale.getCountry(), and an unknown country still falls back to worldRegion, so behaviour does not change.

I prefer fixing the interface over keeping a cast and adding @SuppressWarnings, since suppressing would only hide the same raw type at every call site. Each implementation of Portfolio probably needs its return type updated. Position drops the same cast in its own loop. The same cleanup fits RateMap, KEY_CODES in KeypadListener and the caches in ResourceLabelProvider. A compile with no unchecked warnings is the main check. Existing tests on the region lookup and the cross-rate maths should pass unchanged.